The color picker dialog has the wrong spacing and size on many devices. The padding around the dialog, the height of the hue strip, the shade strip and the preview, and the gaps between rows all come out too small or uneven on screens whose display density is not a whole number, such as 1.5 or 2.75. On a density below 1, the padding and rows collapse to nothing. The dialog should scale its dimensions by the real density so it looks the same on every screen.

Right now the `ColorPicker` constructor reads `getDisplayMetrics().density` and casts it straight to an `int` called `dp`. It then multiplies that integer by 16 for the root padding, by 36 for the heights of `hueStrip`, `mShadeStrip` and `mPreview`, and by 12 for the top margins. Density is a float and is often fractional, so the cast throws the fraction away before any scaling happens. At 1.5 the layout is built as if the density were 1, at 2.75 as if it were 2, and below 1 every one of these values becomes zero. That is the bug.

The fix is to keep `dp` as a float, do the multiplication in floating point, and cast to int only at the end, where the padding and layout params need pixels. I will wrap each product, like `(int) (16 * dp)`, rather than rounding `dp` once up front. Rounding the density first would still give 2 or 3 for 2.75 and only move the error. Truncating the final product is close enough for these sizes. `Math.round` would be a little more exact, but a plain cast matches what the code already does.

Every use of `dp` in the constructor has to change, because after the type change an `int` expression like `36 * dp` is a float and will not compile where an int is expected. That covers the padding, the three fixed heights and the three top margins. The `ok` button keeps its `WRAP_CONTENT` height. I should check whether `StripView` or other code in the file computes its own dp-based sizes the same way. A test should set the density to a fractional value such as 1.5 and check the padding is 24 and the strip heights are 54. It should also check that a density under 1 gives sizes above zero.